Two problems in the KSY playback kernel. First, if setting up the engine fails, for example because the source is refused outright or the uri is null, the failure is only printed. The player never reports an error, so the app never gets its 视频_播放出错 event and stays in a half-started state. Second, if the user stops playback while the engine is still being built on the media thread, the build can finish after the stop. That leaves a live engine and its thread behind. Both cases should end cleanly: a failed setup is reported as a playback error, and a stop always leaves nothing running.

Today `prepare()` posts a runnable to `mMediaHandler` that builds `ksyMediaPlayer`, attaches every listener, picks the decode mode from `MEDIACODEC`, then calls `setDataSource`, `setSurface` and `prepareAsync`. Everything sits in a try/catch whose catch only calls `printStackTrace`. When `setDataSource` throws at once, or `getUri()` is null, jzvd hears nothing. The state never moves to error, and the interceptor and error events never fire. The existing comment even says the player may stay half configured.

The second problem is a race. `release()` acts only when `ksyMediaPlayer` is non-null. The player is assigned on the media thread, so a stop issued right after `prepare()` can run before the runnable does, or while it is building. In that case release does nothing useful. The runnable then builds a player that nobody will ever release, and the handler thread stays alive.

For the error path I'll post `jzvd.onError(1, 1, message)` to the main `handler` from the catch block, rather than calling jzvd from the media thread. The message is wrapped in `String.valueOf`, so a throwable with a null message doesn't cause a second failure. Catching `Throwable` stays as it is, so construction failures are reported too.

For the race I considered having the runnable check a "released" flag. A bare flag still leaves a window between the check and the assignment. Instead I'll run the whole build inside `synchronized (JZMediaKsy.this)`, and at the top compare `mMediaHandlerThread` with `Thread.currentThread()`. Release sets `mMediaHandlerThread` to null, and it must hold the same monitor. I need to confirm `release()` is synchronized on the instance, or make it so, because the scheme depends on that. With the lock in place, either release runs first and the runnable sees it is no longer the current thread and returns without building, or the build completes first and release finds the player and tears it down through its existing branch. A later `prepare()` that creates a fresh thread is also protected, because a stale runnable on the old thread fails the identity check.

Release also needs a branch for the case with no player: if `ksyMediaPlayer` is null but `mMediaHandlerThread` isn't, quit the thread so it doesn't linger. This covers both "not built yet" and "build threw before assignment". If the build got as far as assigning the player and then failed in `setDataSource`, the player is non-null and the normal release path disposes of it. In every case `mMediaHandlerThread` becomes null afterwards. One consequence is that release can block for as long as the build takes. That seems acceptable, because the build does no network wait and `prepareAsync` returns at once. The Qiniu kernel has the same shape and gets the same guard and error posting.

The tests need to pin both behaviours down, the error for every kernel and the race for kernels 3 and 4. A source whose `setDataSource` throws immediately, alongside one that fails asynchronously, must produce 视频_播放出错 and 视频_出错拦截器 and leave the state at STATE_ERROR. For the race, a create listener holds the media thread mid-build until the stop is issued. After 控制_停止, the test should assert that no engine created during that build is left unreleased and that no thread survives. The listener's wait has to be bounded, since the stop itself may block on the lock until the build completes.